Intent extra keys and preference names such as "question_title_id", "question_title" and "lock_toggle" are typed as raw strings in each activity that sends or reads them. One typo silently breaks the link between screens. These keys should live in one shared place instead.

Right now `openQuestion` in AboutHelpActivity puts the id and title under literal keys. QuestionActivity reads them back with its own literals. UserFeedActivity and LockScreenActivity repeat the same two strings. The problem is that a mismatch fails quietly. QuestionActivity falls back to id 1 and a null title when an extra is missing, so a misspelled key just loads the wrong question with no error. I'll move these keys into a shared constants class and have every sender and the receiver refer to the same names. I'm doing all the call sites together, not only this one, because that is the only way they can't drift apart again.

The constants must hold exactly the same string values as before. This matters most for "lock_toggle", since it names a stored preference and existing users' saved state has to stay readable. While I'm at it I'll also pull out the other scattered literals in the same way, such as "fav_index", "is_login" and the QQ group URL. A test should open a question from AboutHelpActivity and check that QuestionActivity receives the right id and title, not the fallback id 1.